Feed cards get recycled. A card that was first bound to a note without a location, or that hid its visibility label, stays blank after it is rebound to a note that has a location. Tapping a card while the list is rebinding can also crash the feed. Recycled cards should show their new note's location and label correctly, and taps during a rebind should be ignored.

In the bind logic, the bottom row, the visibility label (holder.right) and holder.location are only ever switched to GONE when their condition fails. Nothing switches them back to VISIBLE. When a recycled holder moves from a note without a location to one with a location in the same card, that view stays hidden. The fix is to set each view visible explicitly in the branch where it should show: showBottom when the outer condition holds, right when isMyProfile, and location when it is non-empty. Resetting every view at the top would also work, but pairing each GONE with a VISIBLE keeps each branch self-contained.

The click handler reads getAdapterPosition() and indexes mNoteList with it. While the item is being removed or rebound, that position is -1, so the get throws. I return early when the position is negative, matching the same guard in ExploreListAdapter's onClick. Tests should bind one holder to a no-location note and then to note id 1, then check that lay_time and location are visible with "深圳市". They should also call notifyDataSetChanged, tap the like button, and check that MainActivity is still on top.